The deep-clone method in InterestPayment names its parameter as if it were the object being copied from, when it is really the object being filled in. That misleads anyone reading or overriding it. The parameter's name should match its role as the destination.

Right now cloneDeep takes a parameter called objSource, casts it to InterestPayment as objDest, passes it to super.cloneDeep, and then sets each field such as calculationMethod and paymentDate on it from deep copies of this object's values. The data flows from this into the argument, which the doc comment already calls objDest. So the name objSource says the opposite of what the method does, and a maintainer could easily read the copy direction backwards.

I only rename the parameter to target and keep the cast into objDest. Renaming the local variable as well would touch every field line for no gain. Behaviour does not change, and the signature and thrown exception stay the same, so overrides and callers are unaffected. Sibling classes may use the same misleading name and are worth checking. A test should confirm that after cloneDeep the argument holds deep copies of this object's fields, not the reverse.